The boss and soul NPC ids (12205, 12212) are hard-coded as bare numbers across several tasks. The shared base class holds the same values under names like `delayTicks` and `limitTicks`, which read as tick counts. The ids should be clearly named and defined in one place, with no change in behaviour.

In AttackingWhisperer, `onNpcChanged` compares the changed NPC's id to the literal 12205 and, on a match, clears `casting` and sets `cooldown` to 4. `execute` checks `!casting` and the boss id against the same literal. MeleeRangeTask uses 12205 to pick a six-tile offset. GhostKillTask repeats 12212 in several lookups. BaseTask already declares constants holding exactly these two values, but as `delayTicks` and `limitTicks`. That naming is misleading: anyone reading it would expect timing values, not NPC ids.

Adding a second pair of constants would leave two names for the same numbers. So I'll rename the existing BaseTask fields to say what they are, the special-phase boss id and the soul id, and point every literal at them. Any remaining reference to the old names elsewhere in the project still needs a look, or it won't compile. While in the handler, I'll rename the cryptic `npcC` parameter to `event`. The odd hex expression in GhostKillTask is unclear, and I'm leaving it alone. A test should confirm the behaviour is unchanged: a change to id 12205 still resets casting and starts the cooldown of 4, and the melee offset and soul targeting still match on the same ids.